The update-check and ban-check code in UpdateDialogHelper reads poorly. needsUpdateDialog is worked out through a temporary boolean that starts true and is flipped to false when pendingUpdateType is 0. checkBanStatus reuses one Object-typed local for both the log string builders and the PopupManager instance, so every use needs a cast. That makes the ban logic hard to follow and easy to break. I want both methods cleaned up so the intent is plain from the code, with exactly the same behaviour: the same flag values, the same popups queued under the same conditions.

Right now needsUpdateDialog is set through a local bool. It starts true, becomes false when pendingUpdateType == 0, and is then assigned to the field. That works out to pendingUpdateType != 0. pendingUpdateType is set just above in branches I am not changing, so writing the comparison directly gives the same value in every case and removes a variable that only hides the intent. The log builder that prints needsUpdateDialog afterwards stays as it is.

In checkBanStatus, a single local declared as Object first holds four StringBuilders, which append bannedSaved, banMessage, gameBanned and latamFlag. It then holds the PopupManager from getInstance(), and each enqueue call casts it back. The mixed typing is the real readability problem, because a reader has to track what the variable holds at each point. I am splitting it into a StringBuilder local for the log lines and a PopupManager local for the popups, so the casts go away. I am keeping the builders themselves, including the fact that each one is built and then dropped. Removing them or wiring them to a logger would change more than this cleanup covers, and that can be a separate decision.

The branching stays exactly as it is. Offline, BanMessageCallback is queued when bannedSaved is set and banMessage is not empty. Online, BannedGameCallback is queued when gameBanned is also set. Otherwise PermissionBanCallback is queued when latamFlag is set with a non-empty message. Every enqueue still uses priority 1 and the same context. isNetworkConnected() and getInstance() are still called once each and in the same order, so nothing observable moves. banMessage.equals("") still assumes the message is never null. That was already true before, and this cleanup does not change it.

A test should check needsUpdateDialog for pendingUpdateType at 0 and at a non-zero value. For checkBanStatus, it should cover each online/offline combination with bannedSaved, gameBanned, latamFlag and banMessage. It should confirm which callback, if any, is queued, and that at most one is queued per call. No other file needs to change.